Parameter names in the order-selection flow do not line up. The view model's call sites still pass `excludeNumbers` and `order`, while the use case and navigation events expect other names, so the code fails to compile. Update the callers to the current names so the flow builds and navigates as before.

In `SelectOrderViewModel` the remote-orders call passes the local order numbers as `excludeNumbers`, alongside `sap` and `query`. The three navigation events, `NavigateToInvoice`, `NavigateToLocalGoods` and `NavigateToRemoteGoods`, each receive the order as `order`. The declarations these call sites refer to probably now use `queries` for the number list and `simpleOrder` for the event payload. That would explain why the named arguments no longer resolve. The orders fragment's adapter callbacks are also being renamed to `retryListener` and `onOrderClickListener`, which fits a naming cleanup across the feature.

I am only renaming named arguments. The values, the CLOSED-status branch and the success or failure split on `checkOrderSavedResult` stay exactly the same. Having both `queries` and `query` in one call is confusing, so I need to check that the use case really treats `queries` as the list of numbers to leave out and not as search terms. A test should confirm that closed orders still route to the invoice, and that saved and unsaved orders route to local and remote goods respectively.